The level activities look up nearly every view and dialog button with an explicit cast on findViewById, such as (Button), (TextView), (ImageView), (RelativeLayout) or (AdView). The build probably targets an SDK where findViewById already returns the type the caller expects. If so, these casts are redundant: the IDE and lint flag each one, and the setup code is noisier than it needs to be. I want the casts dropped wherever the assignment already fixes the type, across all the level activities, with no change to how any screen, dialog or button behaves.

Right now onCreate and the two dialog builders in this activity call findViewById and cast every result. That covers the word-puzzle dialog, with exit_word_puzzle and download_word_puzzle, and the back-press dialog, with home, level, chapter and exit. In onCreate it covers the ad button and AdView, the drag area, the labels, the scoreboard button, the end-game panel, the three ImageView controls, the slot and tile TextViews, popText, and the two timer texts. Every one of these casts sits on the right-hand side of an assignment to a field or local that is already declared with the target type. I believe the compile SDK is at least 26, where Activity.findViewById and Dialog.findViewById are generic (T extends View) and infer T from the assignment target. If that holds, the cast adds nothing. The minSdk has no bearing on this, because the generic signature is a compile-time matter.

The reason to act is the warning noise. Every lookup raises a redundant-cast warning, and there are dozens in this file alone. The sibling activities (hundred, three, forty, and probably the others) carry the same pattern. Real warnings get lost among them. The casts also make the long tile block harder to scan, and the spacing is already inconsistent, with some lines carrying a double space after the cast.

I considered moving to view binding or a small lookup helper. That would be a much larger change touching the layouts and build config, and it is not what is being asked. Removing the casts in place keeps every field, local and comment as it is, including the note that tileV uses the id "v1" and the note about re-looking up game_ended inside the timer callback. It also keeps the change mechanical and easy to review. Doing the same edit in every level activity keeps them consistent.

Behavior is unchanged because the compiler still inserts a checkcast where the generic result is assigned. A wrong layout type would still throw ClassCastException at the same point as before, and a missing id would still give null and a later NullPointerException. The risky spots are places where nothing fixes the target type, such as a method chained directly on findViewById or a result passed as an argument. There T would be inferred as View or fail to resolve, so those casts have to stay. In this file every lookup I am touching is a plain assignment, including the reassignments of dialogButton and the final local popText. The forty activity splits "dialog" and ".findViewById" across two lines, which is harmless, but I need to make sure its cast goes too.

Two things still need a look. First, I should confirm that compileSdkVersion in the module's build file really is 26 or higher, because otherwise none of this compiles. Second, I should check the remaining level activities, which I have not opened yet, for any cast used in a non-assignment context. Those casts must be kept.

For verification, the module should compile with the redundant-cast lint warnings gone. An instrumented or Robolectric test that launches the activity with a "level" extra would be useful. It should confirm that the tiles, timer texts and scoreboard button resolve to the expected widget types without ClassCastException. It should also open both dialogs and check that their buttons are found and respond: exit dismisses the dialog, and the home, level and chapter buttons cancel the countdown and leave the activity.